The chat window's dropdown menu hard-codes its vertical offset as 14 pixels below the window's top, and that number is meant to be the tab bar height. If the tab bar height changes, the menu will overlap or gap. The menu should always open directly below the tab bar.

In ChatWindowMenu the menu is right-aligned with the window, never left of x 0. Its top is windowBounds.getY() plus a literal 14. That 14 is the tab bar's height, and the renderer also used a literal 14 for the tab bar strip fill. The two values only agree by coincidence of copying, so changing the bar height would break the menu's placement. The renderer is switching its fill to ChatWindowInteraction.TAB_BAR_HEIGHT, so I'll read the menu's top from that same constant and import ChatWindowInteraction here. I could derive the offset from bodyOf(bounds).getY() instead, but the named height is simpler and matches what the renderer uses.

The x clamp and the height from heightOf stay as they are. I also need to update the comment so it describes the tab bar rather than the number 14. A test should check that the menu's top equals the window's top plus the tab bar height, and that it lines up with the bottom of the drawn strip.